When someone signs in with an SNS account that has no registered account yet, the app asks for that user's SNS profile and should then open the nickname-registration page. The result of that profile request can arrive off the main thread, so opening the page or notifying the login listener from there can crash or misbehave. The success branch (opening the nickname page) and the failure branch (logging and telling the listener) should both run on the UI thread, so the hand-off to registration is reliable.

In the SNS login flow, when the login response shows the SNS account is not registered, `SnsManager.requestUserInfo` fetches the user's profile. Its `onYodo1RequestComplete` callback then does UI work right where it runs. On success it builds a `SnsRegisterNicknamePage` from the parsed `KRSNSUser` and calls `parentPage.goToPage`. On failure it logs and calls `listener.onStateChanged(false, ...)`. The network callback probably comes back on a worker thread. Page navigation, and whatever the listener does with views, has to happen on the main thread, so this is where the failure comes from.

I'll move the whole body of the callback into `activity.runOnUiThread`. That keeps both branches together and preserves their order and logic. I won't split them so that only the navigation is posted. The listener callback very likely touches UI too, and treating both outcomes the same way avoids a mixed-thread contract. To capture the response in the anonymous `Runnable`, the parameter `responseObjectUserInfo` has to become `final`. `parentPage`, `listener` and the outer `responseObject` are already used from inside the anonymous listener, so they should be capturable from the `Runnable` too. I still need to confirm that `activity` is in scope here and is never null when this path runs.

One edge case: if the activity is finishing by the time the runnable executes, `goToPage` may act on a dead screen. That risk was already there, and this change doesn't add a guard. A test should invoke the callback from a background thread and check two things: that `goToPage` and `onStateChanged` run on the main looper, and that success still opens the nickname page while failure still notifies the listener with `false`.